ServiceFactory, the provider that the app's singleton component uses to build services by index, does not line up with the rest of the dependency wiring. Its container is typed as the settings-state listener, which has none of the providers it reads. It implements its own provider interface instead of javax.inject's. It builds the banner ad class under its old name, reads the test DAO as a field, and sets Room migration options as properties. The factory should build against the real component, ad classes and Room builder so every indexed service resolves again.

Right now ServiceFactory keeps its container as a SettingsStateListener. That interface in app.map.internal is only an empty marker for the fragment component, so it has no internetConnection, handler or testDataHelper to read. The component that does own those providers is SingletonComponentImpl, which holds javax.inject.Provider fields named internetConnectionProvider, handlerProvider and testDataHelper. So I retype the container to SingletonComponentImpl and switch the factory's own supertype to javax.inject.Provider<Any>, so it fits the component's provider fields. I also rename the reads to the real provider names. Case 3 keeps fetching its dependencies through the providers on every get() call, as its comment says, rather than capturing them once.

Several other references need fixing. Case 4 now builds BannerAdController from app.ads, with the same two arguments as before. TestDataHelper exposes the DAO as testDao(), a method, so case 5 calls it, and the Checks.requireProvided guard stays. For the database, Room's builder has no writable requireMigration or allowDestructiveMigrationOnDowngrade properties. Calling fallbackToDestructiveMigration() and fallbackToDestructiveMigrationOnDowngrade() gives what the existing comment describes: no migrations are required, and a downgrade discards the database. I still need to check that adPreferences() exists on SingletonComponentImpl with the signature the ad cases expect.

A test should pin down a few things. Index 3 has to pick up a changed provider value on a later get(). Index 5 has to fail when the helper yields no DAO. The built database has to open, not throw, after a version change that has no migration.